Building the parser spec for a concrete production fails or misreads the signature when a right-hand-side element is a bare type with no name, such as `Plus_t` instead of `p::Plus_t`. Such unnamed elements should be accepted, and their type should be recorded exactly like a named element's type.

When I collect the RHS types for a concrete production, I walk the `PproductionRHSCons` chain. For each head element I take child `PproductionRHSElem.i_t` and pass it to `typerepIn`. That assumes every element is the named `n::T` form. An element with only a type is a different production, `PproductionRHSElemType`, and its type child has its own index. Reaching into it with `PproductionRHSElem.i_t` picks the wrong child, or none at all.

I'll decorate the head element once, then pick the child index based on whether the undecorated node is a `PproductionRHSElemType`. Everything after that stays as it is: the `PerrorType` check that stores null, and the `typeName` call. The ParserSpecTest fixture should change its `plus` production to use a bare `Plus_t`, so the test covers a mix of named and unnamed elements and shows the resulting spec is unchanged. I should also check whether other places in this file read RHS elements the same way.